Building the debug description of a location in GpsUtils crashes with a NullPointerException when the Location has no extras Bundle, which happens for some providers. The description should still be produced, reporting -1 satellites and isGps as true when extras are missing.

The method that builds a readable string from a Location calls l.getExtras() twice without checking. It reads getInt("gpsNum", -1) for the satellite count and getBoolean("isGps", true) for the GPS flag. getExtras() can return null. A location from a network or fused provider, or one built by hand, may have no Bundle. In those cases this logging helper throws and takes down whatever called it. The fix belongs at the point of use. The defaults are already written into the getters, so when extras is null the output should be -1 and true, the same as a Bundle that lacks the keys.

I keep the change inline. A ternary handles the int. For the boolean, a short-circuit OR with the null check gives true when extras is null. I could pull getExtras() into a local, but four calls are cheap here. A test should build a Location with no extras and check that the string holds "-1" and "true". It should also check that values set in extras still show up.